In ScoopAddTest, two tests simulate a user picking a picture for a new scoop, and each does it by copying the same block. The block creates a temporary PNG file, wraps it in a LocalMedia and feeds it to the form's onActivityResult. Because the setup is duplicated, a change to how the picker returns its result has to be made in two places, and the tests read as plumbing rather than intent. The test class should express "the user picks a picture" once, and both tests should still behave as they do today.

Right now each of the two scoop tests builds its own temp file named with the "lamp" prefix and a ".png" suffix and writes three bytes into it. Each then builds a LocalMedia pointing at that path, puts it in an ArrayList, and calls form.onActivityResult. That call passes request code 188 and Activity.RESULT_OK, with the list under PictureConfig.EXTRA_RESULT_SELECTION. The first test follows this with a successful commit, and the second with an upload that fails with a 404. The seven lines are identical in both, so the duplication is pure copy-paste with no variation to preserve.

I'll pull the block into a private static helper that takes the Fragment and throws Exception, since File.createTempFile and Files.write throw IOException. The helper gets a short doc comment saying it stands in for the picker handing back one picture. I'm keeping request code 188 and the extra key exactly as they are. A parameter for the number of pictures or for the file contents would be speculative, because both callers want a single picture. The related topic-detail tests are getting the same treatment, with their shared server setup pulled into a helper, so this matches that direction. Each call still creates a fresh temp file, so the tests stay independent of each other.

Nothing outside the test class changes. Both tests should keep asserting what they did before. The first still checks that the sent scoop reaches scene/broke/addEncrypt. The second still expects the refused upload to be handled. If either starts failing, the helper has drifted from the original inline code, most likely in the request code or the result extra. Running both tests is enough verification. The imports for File, Files, LocalMedia, ArrayList, Activity, Intent and PictureConfig remain in use.